The message classes use inconsistent names for serialization. Writing is `write` on some and the id readers vary between `VersionId.read`, `VersionId.fromInput` and `SessionId.read`. Several session messages also still type their ids as `SessionId`. One naming convention is wanted across all messages, so the code reads predictably and overrides stay in step with the base classes.

In SessionUserMessage, `write(out: PoopOutput)` puts tag 2, then `psessionId`, `userId` and a 0 terminator, and calls `super.write`. `read` builds both ids with `VersionId.read`. The base classes are being moved to `writeTo`, and id parsing is being unified on `VersionId.parse`. Once that happens, this override and its super call no longer match, and the class probably stops compiling. So I rename the override and the super call to `writeTo` and switch both id reads to `VersionId.parse`. I leave the wire format exactly as it is: tag 2, the two ids in the same order, the `writeInt(0)` terminator, and the loop that skips unknown tags.

This is a rename, not a behaviour change. Other subclasses of PoolEvent and BaseMessage need the same edit, and any callers of `write` or `VersionId.read` elsewhere still need a look. A round-trip test should confirm that `writeTo` followed by `read` gives back the same `psessionId` and `userId`, with unknown tags before the 0 skipped as before.